In RegisterMailActivity, the registration-form check isInputValid uses the parameter names e, e_twice, p and p_twice. These names hide what each field is. The second one is really a four-character verification code, not a repeated email. This makes the rule hard to read and easy to break. The parameters should have names that say what they hold, with the validation behaviour exactly as it is today.

Right now isInputValid takes four CharSequences. It returns false when the first is empty or has no "@". It returns false when the second is empty or its length is not exactly 4. It returns false when either of the last two is empty. Otherwise it returns whether the third has at least 8 characters. The name e_twice suggests a confirmation email, but the length-4 check shows it is a verification code. The names p and p_twice are only guessable. I'm renaming them to email, code, password and passwordConfirm and updating the doc comment to match. I'm doing only that, rather than also making passwordConfirm match password, because that would change behaviour and is a separate decision.

The checks, their order, the 8-character bound and the throws Throwable signature all stay the same, and only the names change. Callers pass arguments by position, so they should still line up. I still want to confirm that the call site really passes code second. Related renames are happening elsewhere, such as channelId in MsgListModel and type/code in ValidContract. A test should pin down the existing accept and reject cases, for example a code of 3 or 5 characters and a 7-character password.